In GeFlipper's Grand Exchange buying logic, the local holding the configured target price for the current item is named `margin`, although it holds a price from `prices`, not a profit margin. This misleads anyone comparing it against the live price and should be renamed to reflect its meaning.

In the buy loop, `margin` is assigned from `prices.get(i)`, the price set up for the current task entry. It is then compared against `currentPrice`, which comes from `intTable[0]`. When `currentPrice` is at least that value, the code bids above the guide price, using 10% when `currentPrice` exceeds `intTable[12]` and 30% otherwise. Calling the value a margin suggests a profit difference, which makes the comparison look like it mixes units, when it really compares two prices.

I'll rename it to `taskPrice` and update its one use in the `currentPrice >= taskPrice` condition. This is a pure rename of a local variable, so behaviour stays the same and nothing outside this method is affected. I'll check the rest of the method for any later reads of `margin` before renaming. A test only needs to confirm that bidding decisions match before and after.